The app's portal and API addresses still use plain http, so login and other calls go unencrypted and may be blocked by platforms that reject cleartext traffic. Both the portal base link and the default API client address should use https, and a test should keep it that way.

Today the companion object in ApiInfo sets BASE_URL to an http address. RetrofitClient falls back to an http address whenever the base_url system property is absent. ApiInfo.login is probably built from BASE_URL, so the portal login link inherits the plain scheme. I'll switch both defaults to https and keep the hosts, and the port on the client fallback, as they are. Changing the constants alone would not be enough: no code would notice if someone later put an http address back in a constant.

The existing login test probably sets base_url to its MockWebServer address, so the new fallback should not affect it, though I still need to confirm that. I'll add a test in the login test class asserting that ApiInfo.login starts with "https://", passing the URL itself as the failure message so any break shows the exact value. Any other links built from BASE_URL still need a look.